In the clue list screens, starting a new load while an earlier one is still running lets both requests finish, and each appends its rows to the list. This can duplicate or misorder rows, because page offsets come from the adapter's current count. Each new reload should supersede any load still in flight.

Right now onReload in ClueOtherActivity builds a fresh Rx chain, subscribes it to showResult, and adds the Subscription to the activity-wide subscriptions set. That set only clears everything at teardown. It does nothing about an earlier load that is still pending. Pull-to-refresh, load-more and retry can each trigger onReload. Each call reads the offset from what the adapter holds at that moment. So an older response can land after a newer one and append stale or duplicate rows.

I'll keep a reference to the most recent load subscription in a field. At the top of onReload I'll unsubscribe it if it is non-null. Once the new chain is subscribed, I'll store it in that field. I'll still add it to subscriptions so teardown keeps working. Calling unsubscribe on a load that already finished does no harm. The sibling list activities need the same fix: ClueTodo, ClueKey, ClueReport, CluePerformance, ClueAssign, CommentList and ClueBatchList. In ClueTodo the subscription can be null, so the field has to tolerate that. A test should fire two reloads back to back and check that only the second result reaches showResult.